Several user-facing behaviours of the "Minha Agenda" schedules flow have no test coverage, so a regression would go unnoticed. Nothing pins down that appointments more than a month away stay off the list, or that the call-centre number on the reschedule sheet shows without its country code. Nothing checks that the schedule action sheet closes after a rotation, or that a failed instructions-PDF download can be retried. Nothing checks that closing the digital-scheduling web view asks first. Each needs a test that fails if it breaks.

The app code already has these behaviours, or is meant to, and the jobs test class exercises the schedules flow against a local backend. So the work stays in the test class. I extend existing tests where the setup already fits, and I add a test only where none does. I don't want a new test that repeats the whole setup for every small claim.

For the list window, the listing test already schedules R1 at 3 days and R2 at 10 days, plus a free-demand entry. I add R3 at 45 days with a single exam. That is past a one-month window whatever month the test runs in, since no month has 45 days. The test's existing expectation about what is listed then also proves R3 is filtered out. That holds if the assertions further down are exact counts or contents, which I probably need to confirm.

The phone number gets its own test. The handler's phone is set to "5511955551234", which carries the 55 country code. Opening the reschedule sheet should show "(11) 95555-1234", with the prefix dropped rather than mangled into the area code. The sheet only shows the call centre's number when the schedule can be changed by phone only. So I set `cancelEnabled` to false on the backend schedule after the list has loaded. Then I click `bt_reschedule` on the first row and read `tv_phone` from the sheet.

The recreation test already shows the cancel and exam sheets and checks that a rotation drops them. `ScheduleBottomSheet` has the same risk: it is built from an activity, a schedule, a listener, an action type and callbacks, and none of these survive a system rebuild. I show it under a "schedule" tag with `ActionTypeEnum.CANCEL` and wait until all three views exist. After `recreate()` all three tags should resolve to null. I then call `listed(recreated, 1)` so the test also shows the rebuilt activity still reaches a usable list and doesn't crash or blank out.

For the preparation PDF, the existing test already downloads and shares R1's PDF. I move the lookup of the `PreparationInstructionFragment` earlier so the same reference serves both the error step and the later HTML step. I post a URL for an unknown schedule, R9, into `preparationPdfSuccessResponse`. The backend can't serve that file, so `errorContainer` should appear. Clicking `tvErrorTryAgain` must then cause a new hit on the R1 PDF path that returns 200. I count hits from before the click so the earlier successful download can't satisfy the wait. The edge case I'm pinning is that the retry asks for the instruction again rather than repeating the bad address.

For the web view, the digital-scheduling test already captures the intent that starts `CustomWebViewActivity`. I build that activity from the intent. Granting READ_MEDIA_IMAGES first probably keeps it from stopping at a permission request during setup. I trigger `menu_close` on the toolbar through `performIdentifierAction`. Choosing `bt_back` in the dialog must leave the activity running. A second close followed by `webview_alert_exit` must finish it. Both choices are tested in one activity, so the confirmation has to reappear on every close, not just the first.